The banner listener for the MainActivity3 language menu gets its display metrics from a helper whose class and method names (a_2, c, d, e…) say nothing about what they do. The call also hides the placeholder view, and nothing at the call site tells a reader that. Every slot handler repeats this call, so the margin code is hard to follow and easy to misuse. The helper and its callers should read clearly, so a maintainer can see that the view is hidden and the metrics are returned. Ad and layout behaviour must stay exactly as it is.

Every slot branch in AdSlotListener hides its ad views and then calls a_2.c(activity.placeholderView, View.GONE, activity). It uses the returned DisplayMetrics to turn the activity's top and bottom margin dp values into pixels before setting the content view's margins. The helper does two things: it sets the given FrameLayout's visibility, then returns activity.resources.displayMetrics. The name a_2.c hides both parts. A reader could assume it is a pure lookup and drop or reorder the call without noticing the visibility change. The names of the helper object and its methods are unclear, and that is the whole problem here. The behaviour itself is correct.

The helper object has one method per activity class. b, c, d, e and f take MainActivity2, 3, 7, 8 and 9, and their bodies are identical. g through k do the same for showing an interstitial and creating a new one. So I am renaming the object to AdViewUtils and giving every metrics variant the single name setVisibilityAndGetMetrics. The methods stay separate overloads, told apart by the activity parameter type. Likewise, the interstitial variants all become showAndCreateInterstitial. Because the object uses @JvmStatic, Java callers such as this listener resolve the overload from the static type of `activity`, which here is MainActivity3.

The code suggests an alternative: merge the five bodies into one method that takes a Context or an Activity, since they only read resources.displayMetrics. It is tempting, but it widens what callers may pass and changes signatures that other code may depend on. Keeping one overload per activity means this stays a rename with no semantic change, so call sites differ only in the name they use. The KDoc on b should change to say there is one overload for each language menu, instead of saying "c to f repeat this".

One edge case matters for overloading. If any of the MainActivity classes extends another, a call could become ambiguous or pick an unexpected overload. That hierarchy still needs a look before I rely on it. The rest of the behaviour must stay put. The view is still set to GONE before the metrics are read. The same DisplayMetrics object still feeds both applyDimension calls, so top and bottom scale by the same density. The int cast still truncates, so 50 dp at density 2.75 still gives 137 px, as the existing comment says. The package com.mbridge.msdk.dycreator.baseview stays the same, so only the imported simple name changes.

Every caller has to move together, because the old names disappear. In this file that means the import and each a_2.c call in every slot branch. The MainActivity8 listener uses a_2.e on hiddenView, and the MainActivity7 listener uses a_2.d on adPlaceholder with a literal 8. Both switch to the same overloaded name, and the comments there that mention a_2.d or a_2.e get reworded. The MainActivity2 and MainActivity9 callers, and any callers of the interstitial helpers g to k, probably need the same treatment. I will search the project for a_2 so that nothing is left stale.

A test should pin down that, after a load event in one of this listener's slots, placeholderView has visibility GONE. It should also check that the content view's margins equal the dp values times the activity's density, truncated. For example, a density of 2.75 should give a 137 px margin from 50 dp. A compile of every caller is the main guard that each call still resolves to the right overload.